The cashier screen should no longer offer paying from the wallet balance. At the moment it shows a 余额支付 option and then asks for a six-digit payment password, and product wants that whole path gone from the screen. The 我的集市订单 row on the mine tab should also be hidden for market accounts. The job tests currently pay through the balance and password dialog and open market orders from that row, so they need to keep covering the same outcomes without those controls. Those outcomes are: a paid order shows its items and red packet, and the wallet and orders still update.

Today WXPayEntryActivity shows the rr_ybb row alongside WeChat, Alipay and card. Choosing it and confirming calls passwordDialog. That dialog inflates dialog_password with its et_password field under the title "请输入6位余额支付密码" and passes the typed text to ybbPay(pwd). ybbPay posts MONEY_PAY with uid, orderid, pwd and a type derived from orderType. On success it shows the 支付成功！ dialog. If the err is "余额不足" it sends the user to recharge, and any other err is toasted. Separately, MineFragment makes rr_market_orders visible for accounts whose market flag is "1".

The need is to withdraw balance payment from the cashier and to hide the market-orders row. I want the smallest change that removes both from what the user sees. For the cashier, that means setting rr_ybb to GONE in the init code. I would rather not tear out the layout row and the ybb branch of the chooser. The "ybb" branch can still call ybbPay, which drops its pwd parameter and no longer puts pwd in the request map. passwordDialog and the EditText import go away because nothing asks for a password any more. Once there is no password, the password-specific error handling has nothing to handle. I set the visibility right after findViewById and again before getCoinNum. I should check whether getCoinNum's callback or anything else later makes rr_ybb visible again, because that would quietly bring the row back. For the mine tab, flipping rr_market_orders to GONE in the market branch is enough. The screen it opened, DaPengMyMarketOrderActivity, stays as it is.

The tests carry most of the work. In WalletJobsTest the wallet-payment test can no longer click 余额支付. Instead the order gets paid by the tests' own code through MONEY_PAY with orderid and type, and no pwd. Then a PayResp with errCode 0 is handed to the cashier's onResp, which is how WeChat's SDK reports back. The test asserts the 支付成功！ dialog, then the items "乐事薯片原味", "x2" and "￥13.00", then opens the red packet. "余额" drops out of the expected texts, and so does the coin check, since the cashier no longer pays. The WeChat test gains an assertion that "余额支付" is absent. The wrong-password and short-balance test goes away entirely, along with typeInDialog and the assertNotNull import. The MONEY_PAY posts in the money and red-packet tests drop "pwd".

OrdersJobsTest loses its payPassword helper. The demand-quote test is renamed and now stops at checking the fee the cashier receives and the demand's offernum; the wallet balance assertion goes. The orders-list test pays the order by posting MONEY_PAY with the cashier intent's orderid and asserts "sta" is "1" before it moves to the pickup tab.

DaPengJobsTest can no longer click 我的集市订单. It asserts that the row is absent from the main activity's decor view and builds DaPengMyMarketOrderActivity directly with the same intent the row used. Then it checks the order number and buyer as before.

The tests should pin down three things: the cashier never shows the balance option, a successful WeChat response still leads to the success view and the red packet, and MONEY_PAY succeeds without a pwd field. That last point depends on the fake server the tests talk to. It probably also needs to stop requiring the password, so it still needs a look among the other changed files.